Every simple screen with only a title and a back button (Task, Category, Share, Timeline, the shopping and wish lists, Vendors search, and others) sets up its top navigation bar with the same six-line block. That block is copy-pasted across the activities, so any change to how these bars look or behave has to be made in many places. Each of these screens should get its bar from a single shared setup.

In Task's onCreate, the code looks up the navigation LinearLayout, the navigationTitle TextView and the backButton ImageButton. It wires the back button to finish() and calls utils.styleNavbar with nulls for the two middle arguments and the "edit" style. Then it sets the title from a string resource. Category, Share, Timeline, MyCollection and VendorsSearch run the identical sequence, and only the title resource differs. I plan to move this into a static helper, BasicScreen.showNavigation(activity, titleRes), that does the same lookups, the back wiring, the styling and the title. Each activity then makes one call. I prefer a static helper over a shared base activity because these classes already extend AppCompatActivity directly and each has its own onCreate. A helper keeps the change to a one-line swap with no change to the class hierarchy.

MyCollection computes its title with a ternary before the call, so the helper only needs an int resource id. The helper has to run after setContentView, because it depends on the layout containing those three ids. After the swap, the ImageButton, LinearLayout and TextView imports can go wherever they are no longer used. Task still uses TextView elsewhere, so that import stays. A test should check that each screen shows the right title, that the back button closes the activity, and that the bar styling is the same as before.